The personal details info screen, opened from the PIN row in account settings, puts served fields under the wrong labels. The e-mail and gender in particular do not appear under the e-mail and gender captions, and a login label can appear even when the server sent no login. The gender picker on the forms and the field validators share the same field numbering, so they are probably off too. Each served detail should appear under its own label, with no label for a field the server did not send. This matters because users cannot trust what their profile shows.

PersonalDataField's comment says several screens pick messages and labels by ordinal. The current order does not match what those screens expect. After Phone, the enum runs Gender, Language, BankAccount, Email, Login, PlaceOfBirth, SecondLastName, and ends with PlayerState. The info screen's labels, the forms' gender picker and the validators treat 12 as the login, 13 as the e-mail and 14 as the gender. The info screen also treats 17 to 19 as the second last name, state and place of birth. With the current order, a served e-mail or gender resolves to the wrong slot, so it shows under the wrong caption.

I could remap each consumer to look up fields by name. But the numbering is shared by at least three places, and the comment already makes the enum the owner of the order. Reordering the enum to Login, Email, Gender, Language, BankAccount, SecondLastName, PlayerState, PlaceOfBirth after Phone fixes them all at once. I will also spell the expected indices out in the doc comment so the next person sees the contract. Parcelling writes the name, not the ordinal, so parcelled values should survive the reorder, though the read side still needs a look. Anything else that stores or compares these ordinals also needs checking before I rely on the new order.

The navigation test should pin this down end to end. The served profile gains a player_email and a player_gender. The test keeps checking that the values appear, now including the e-mail. It looks up the localized label text through getLocalizedString and requires that the player_email and gender labels are present. It also requires that the profile_login label is absent, since no login was served. That last check catches a shift that puts an unrelated label on screen.